The app version in our outgoing identification strings comes from different helpers in different places. DeviceInfo's user agent uses the utilcode AppUtils call, while RequestHeaders uses AppVersions. The version should come from one shared source so that all places report the same value the same way.

DeviceInfo builds the user agent from several parts: OS and build fields, brand and model, then "V" plus AppUtils.getAppVersionName(), then AppInfo.appName, then network details. RequestHeaders fills User-Agent-App-Version through AppVersions.getVersionName. So two helpers answer the same question, and their fallback behaviour may differ. I'll add one helper in com.bb.aa.v3 that reads versionName from the package manager and returns an empty string on NameNotFoundException. It will have a no-argument overload backed by Utils.getApp() for callers like DeviceInfo that have no Context at hand. I prefer this to standardising on AppUtils because the helper's empty-string fallback is written down in our own code. If the version can't be read, the segment becomes just "V/", which keeps the slash layout intact.

The import of AppUtils goes away, and RequestHeaders switches too. I'll check whether AppVersions has any other callers before deleting it. A test should pin the user agent's version segment to the package's versionName and check that both headers carry the same value.